Pulling to refresh the notice list can crash or show wrong items. The refresh handler empties the backing list but the adapter is not told, and rows can be duplicated when responses arrive. A refresh should reliably show exactly the fresh first page.

Right now the refresh listener resets page to 1, clears noMoreLoad, empties noticeList and calls requestData(). The adapter is never notified of the clear. Until the response arrives, the RecyclerView still thinks it holds the old count while the list is empty, which can lead to an inconsistency or out-of-bounds error on scroll or bind. So I'll call adapter.notifyDataSetChanged() right after the clear in the refresh listener.

The clear at refresh time alone is also fragile. If a load-more response for an older page, or a second refresh, lands after the clear, page-1 results get appended to stale items. In both subscribe success callbacks, inside the page==1 branch that already finishes the refresh and resets no-more-data, I'll clear noticeList again so page 1 always replaces the contents. This assumes the items are appended after that branch, which I should still confirm. A test should refresh after loading several pages and check there are no duplicates and no crash while the request is pending.